The test in GarviDexActivityTest that checks download progress for "calmBreathe" after a play tap is flaky. It stops polling the moment the row reads DOWNLOADED. A progress report from the download's thread can still reach the row after that, so the run sometimes ends before any progress above zero is recorded. The test should pass reliably whenever both a completed download and a nonzero progress are shown, in either order.

Right now the polling loop runs at most 5000 times. Each pass sleeps 2 ms, runs one pending main-looper task and reads the "calmBreathe" row. Each non-null download progress that differs from the last one recorded goes into `shown`. The loop exits as soon as the row's status is DOWNLOADED. Progress is posted from the download's thread, so the DOWNLOADED status can land on the row before the last progress update does. When that happens, `shown` may have no positive value yet and the final assertion fails, even though the app behaves correctly.

I'll track `downloaded` as a sticky flag, ORed in on each pass. The loop then continues until that flag is set and `shown` holds some progress above zero. I'll raise the iteration cap to 10000 to leave room for the late update. The final check becomes `assertTrue(downloaded)` and no longer reads the last row's status. A late progress report may leave the row in another state, and the test only needs to know DOWNLOADED was reached. `row` moves inside the loop. The assertion that progress falls within 0 < p ≤ 100 stays as it is. The later part of the test, where the next tap opens the audio player, probably still needs a look to confirm it does not depend on the row's final status.